On a small phone screen (roughly 360×640dp), the comments dialog for a post does not lay out properly when the post has many comments and likes. The wanted behaviour: several comments show at once, the comment input and post button stay on screen above the bottom edge rather than being pushed off, and switching to the likes view actually shows at least one liker. Without this, users cannot comment or see who liked on common small devices.

The existing tests exercise the comments dialog on the default device configuration: opening it from a feed row, toggling the likes view via likeTxt, and checking visibility of likedListView. None of them pins down the layout on a small, realistic screen with a long comment thread. I suspect the list portion of the dialog either collapses or takes all the height, which squeezes the comment list or pushes the post button below the window. The fix to the dialog layout still needs working out against the real layout files, so first I want a test that fails for the right reason.

I'll pin the device with Robolectric's Config qualifiers at w360dp-h640dp-mdpi so measurements are deterministic. The setup has one user like the post and add 13 comments, then opens the dialog from footer_box. After idling, I assert the refreshable list has at least three child views, which is a real measure of visible rows rather than adapter count. For the comment box, I assert post isShown and that its bottom in window coordinates does not exceed the root view's height. Then I click likeTxt and check that the likers list's last visible position reaches past its header views, so at least one actual liker row is laid out, not only headers.